The payment option screen offers no way for other screens to tell it which time slot is current without running the full apply flow. Callers need to preset the slot quietly, and price recalculation for time slots must still compile and work now that the code it relies on may throw broader exceptions.

Today `timeSlot` changes only through `applyTimeSlot`. That method ignores a slot that is already active, and otherwise probably goes on to reprice the invoice. A caller that only wants to record the current slot, for example when rebuilding state alongside the map or order-list refreshes elsewhere, cannot do that without side effects. A plain setter that assigns the field and does nothing else fits better than adding a flag to `applyTimeSlot`. Its guard and repricing stay untouched for real user selections. The setter does not check the invoice or compare against the old value, so callers must follow it with their own refresh if they need one.

`recalculateTimeSlotPrices` returns early when `invoice` is null and reads the inventory VAT permission. Something it calls probably now throws a general `Exception`. Other files are already widening `IOException` catches to `Exception`. So I declare `throws Exception` on it rather than swallowing the error inside. I still need to check that every caller, `applyTimeSlot` included, sits inside a try block that handles it. A test should check that presetting a slot changes no prices, and that applying that same slot afterwards does nothing.